In the poster pager adapter, instantiateItem stores the inflated page in a local named `inflate`. That reads like a method call, not the page view it holds. The variable should have a name that says what it is, so the method is easier to follow and maintain. Behaviour must not change.

Right now instantiateItem inflates R.layout.layout_poster_item with a null parent into a local called `inflate`. It then looks up the poster ImageView and the load-more TextView from it and hides the TextView. If data exists and the poster's image URL is not empty, it loads the image. Finally it adds the view to the container and returns it. The name `inflate` echoes mInflater.inflate and hides the fact that this is the page view the ViewPager will later match in isViewFromObject and remove in destroyItem. I'm renaming it to `itemView`, the usual name for an adapter's per-page view.

This is a pure rename inside one method, so every use of the local has to follow: both findViewById calls, addView and the return. Inflation, the null parent, the visibility change and the image loading stay exactly as they are. No other method uses this local, so nothing else needs to change. A test would only need to confirm the pager still shows and swipes posters as before.